Two problems show up in the analytics file lists. First, the large-file list, and similar list and dialog screens, lose their title when the system rebuilds them, for example on a rotation. The title is held only in a field set at creation, so the rebuilt screen has none, and it can crash on first access. Second, "select all" on the large-file list marks every file found, including files beyond the slice that is shown. With more than a hundred large files, that selects hidden files. The screens should keep their title across recreation, and "select all" should select only what the user can see.

Today ListFileFromAnalyticsFragment keeps its title in a lateinit property. Only onSetupView assigns it. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so title is never set. initData and initObserver then throw. PolicyFragment and RecentFileByDateFragment have the same weakness with their title, date and display type. The fix is to put these values into the fragment's arguments and read them back lazily, because arguments survive recreation. I could save them in onSaveInstanceState instead, but that adds restore logic in every screen, while arguments are the standard place for creation parameters. In RecentFileByDateFragment, displayType can change after creation, so I write it back into the arguments through a setter. That way the view the user chose also survives.

The SelectAll branch currently passes all of listFile to mainViewModel.multiSelectFile. The comment there says outright that this includes entries beyond the shown slice, and FILE_COUNT caps that slice at 100. I want the selection to match what adapter.multiSelect(true) marks, so I filter listFile on isSelected. This probably relies on the adapter flagging only the shown rows, and the test needs to confirm that.

On the test side, AnalyticsTest needs to keep the ActivityController so it can call recreate() and then check that the rebuilt ListFileFromAnalyticsFragment still shows the large-file string as its title. OpenFileTest and FileListsTest get similar rotation checks for PolicyFragment and the day page. I also add a test that creates 101 large files, waits for the adapter to show 100, taps select all, and asserts that exactly 100 files end up in selectedFileList.